Some once-per-launch work never happens at app start. The splash screen does not count the launch toward the rate-this-app prompt. It does not start listening for the ad configuration, does not create the notification channel, and does not schedule the daily notification that users can switch on in Settings. As a result, the reminder never fires after a restart. The consent and ads startup also calls SDK methods under unclear short names, which should be the SDK's public, readable calls.

The splash activity runs the consent flow. `loadConsentForm` calls `UserMessagingPlatform.b`, and `onConsentFormDismissed` reads `consentInformation.b()` into `canShowAds`. It stores that value under "private_pref_canShowAds" and, when it is true, calls `MobileAds.a` inside a try that reports failures to Crashlytics. These short names are unclear. They should be `loadAndShowConsentFormIfRequired`, `canRequestAds` and `initialize`, the calls the rest of the project now uses, as `BaseFragment` does with the fragment API. Startup ends with `AspectRepository.getInstance(this)` and `startAdsFlow(false)`, and nothing else is set up.

The splash is the natural single point that runs once per app start. I'll add the launch-time work just before `startAdsFlow`, so it runs whatever that flow does next. The work is: `RateThisAppHelper.onAppLaunched`, the ad config listener, `NotificationHelper.createChannel`, and, only when "pref_Notification_isOn" is true through `PrefsStore.getBoolean2` (the same key Settings writes), `scheduleDaily(this, false)`. `NotificationPublisher` calls `scheduleDaily(context, true)` after each alarm fires to set the next day's alarm, so the false here probably marks the first scheduling at launch rather than a follow-up.

On edge cases, the channel has to exist before any notification is posted, so creating it on every launch is intended and probably harmless to repeat. Scheduling on every launch must not stack duplicate alarms, so I should check that `scheduleDaily` replaces an existing alarm. A test should check four things. A launch counts once. With the preference off, no alarm is set. With it on, exactly one alarm is set. The consent result is stored and ads are initialized only when requests are allowed.